ClaimedArea no longer fits the interfaces and message class the rest of the project now uses. The land-lookup overrides carry names that do not describe what they return. The conflict message still reads the "wilderness" text from the old messages class. Bring ClaimedArea in line so it compiles against the current API, with the assign-conflict message sent in the player's language as before.

Right now ClaimedArea overrides createRoleConfig(), which returns the area's landWorld as a LandContainer. It also has two getAreaAt overloads. One takes a Block and calls landWorld.getLandBlock3. The other takes a material, world and x/y/z and calls landWorld.getLandBlock2. None of those names says what comes back. "createRoleConfig" suggests it builds something, when it only returns the container, and "getAreaAt" suggests an area when it returns an AbstractLandBlock. The interfaces above this class now declare them as getLandContainer and getLandBlock, so the old overrides no longer match. I am renaming them and leaving the bodies alone, so lookups behave exactly as before. The coordinate overload still ignores its world argument, and I am not touching that here. The assign-conflict path uses Messages2 for the "wilderness" text when the config is null. Messages2 gives way to the per-language Messages class under core.messages, so the import and that call switch over, still keyed on landPlayer.getPlayer().

Every caller of createRoleConfig or getAreaAt on ClaimedArea or its interfaces probably needs the new names, and I still have to check those. A test should confirm that getLandContainer returns the landWorld and that both getLandBlock overloads give the same blocks as before. It should also check that a conflict with an unclaimed spot still sends the player's "wilderness" string.